The upload code declares its Firebase storage references with an unclear type name, `o_2`. Anyone reading or maintaining the upload, listing and download paths cannot easily tell what these objects are. The storage references should be declared with the library's real storage reference type, in this class and in the cloud file downloader. Behaviour should stay exactly the same.

Right now `CourseUploader` holds `storageRef` typed as `com.google.firebase.storage.o_2`. Two locals use the same type: `fileStorage` in the listing path and `uploadRef` in the upload path. Each is got by calling `a(storagePath + fileName)` on the parent reference. After that, `fileStorage.i()` starts the list task and `uploadRef.y(file)` starts a `StorageTask` for the upload. The type name tells a reader nothing, so I want all three declared as `StorageReference`. `CloudFileDownloader` has the same pattern in `storageReference` and in the local `ref` used with `j(file)`, so it changes in step.

I'm only changing declared types. The calls, the path concatenation and the listener wiring stay as they are. I still need to check that `a`, `i`, `y` and `j` resolve on `StorageReference` with the same return types. I also need to check wherever `storageRef` and `storageReference` are assigned, probably from some Firebase storage getter, because those assignments must yield the matching type. A build that compiles cleanly, plus a quick upload and listing that still target `storagePath + fileName`, would confirm nothing changed in behaviour.